Every template parser casts `source` to `ConfigManager` before it calls `resolveValue`. This is noisy and ties each parser to one concrete class. Parsers should be able to resolve values through `source` directly. The state and style holders they fill should use the generic slot names their types now expose, so these parsers keep compiling.

Right now `ForeBackStateParser` handles FORE_STATE and BACK_STATE by casting `source` to `ConfigManager`. It then resolves the value with lookup code 21 and casts the result to `ChannelSet`. If the result is not null, it writes it into `foreBackState.foreState` or `foreBackState.backState`. A null result keeps the earlier value, and other keys are ignored. The cast probably exists only because the declared type of `source` did not expose `resolveValue`. Once `source` is typed so that it does, the cast adds nothing, so I'm dropping it here and in every other parser rather than keeping a helper that hides it.

The holder's fields are being renamed to generic slots: FORE_STATE goes into `group` and BACK_STATE goes into `source`. That field name matches the parser's own `source`, but it sits on `foreBackState`, so there is no clash. The same pattern applies to the style, fade, button and image-set holders. I still need to check for readers of the old field names elsewhere. A test should check that both keys land in the right slot, that an unresolved name leaves the earlier value untouched, and that unknown keys still return true.